The service locator's createInstance does its own "no bean found" check and throws its own exception with its own message, on top of the container's resolution. The locator should be a thin wrapper that leaves lookup and failure reporting to the container's BeanManager.

Today createInstance gets the BeanManager from CDI.current() and collects the beans for the type and qualifiers. If that set is empty, it throws an UnsatisfiedResolutionException with a handwritten message naming the type. Otherwise it resolves the set and returns a reference using a fresh creational context. The extra branch duplicates logic that belongs to the container. It also ties the class to one exception type and message, which the Javadoc advertises with a @throws line. I want to pass getBeans straight into resolve, then drop the Set import, the exception import and the @throws line.

The empty case changes. resolve probably returns null for an empty set, so what happens next depends on how getReference and createCreationalContext handle a null bean in the container in use. Callers or tests that catch UnsatisfiedResolutionException from this method need a look. A test should cover the normal path, where a qualified lookup returns a usable reference. It should also record what actually surfaces when nothing matches, so the new behaviour is known rather than assumed.